Several parts of the code-generator main window show stale or wrong information. A failed connection attempt still says "Database connection established" and can leave an earlier success flag in place. Reconnecting keeps the previous connection's tables. Picking a schema lists tables from every schema fetched so far. Going back to "all fields" keeps earlier field ticks, so generated code silently misses columns. Selecting a table fills the template parameters from the previously selected table's alias. The window should show only the current connection, schema, table and field choice, and report connection errors where the user can see them.

I start with the connection path. When `establishConnection` fails, both catch blocks log the error and return false, but they never touch `connectionEstablished`. A failed reconnect after a good one therefore leaves the flag true. The task-completion handler for taskID 1 also sets "Database connection established" in the status bar before it checks the flag, so the user sees a success message even on failure. I set the flag to false in both catch blocks and put the exception message in the status bar. In the completion handler I move the success text inside the `if (connectionEstablished)` branch, so it no longer overwrites the error.

Inside that same branch the table collection comes from `TDBTableCollection.getInstance(COLLECTION_NAME, dbConn)`. That is a named instance, so a second connection probably gets back the object already filled with the first connection's tables. When `tableCollection` is already set, I call `removeInstance(COLLECTION_NAME)` first, so the new connection starts from an empty collection. I key this off the field being non-null rather than removing the instance every time. On the first connection there is nothing of ours to discard.

The schema listing fills `tableNamesModel` by walking the whole collection with a do-while. Because the collection builds up tables across schemas, every table fetched so far gets listed. I could clear the collection on each schema change, but that would undo whatever caching the collection does and affect other readers. Filtering while listing is smaller. A table is added when the schema is null, when it is "%", or when it matches `getTableSchema()` ignoring case. The case-insensitive match matters because databases such as HSQLDB report upper-case schema names. The rewind to `first()` afterwards stays as it is.

For the field choice, when the "select fields" radio is not selected the code sets "all fields" and rebuilds the grid. It never resets the per-field flags, so ticks cleared during picking still drop columns from the SELECT and INSERT. I turn picking off with `setPickFields(false)` and set include-in-select and include-in-insert to true on every field of the table. `getByIndex` throws `TIndusException`. A per-field catch that prints and continues keeps one bad index from stopping the reset of the rest.

The alias bug is an ordering problem. `loadSpecificParams` reads `txtTableNameAlias.getText()`, but `lstTables_valueChanged` calls it before it writes the new table's alias into that field, so the parameters are built from the old alias. I swap the two calls and rewrite the comment in `loadSpecificParams`, which currently describes the wrong order. Both comments in `establishConnection` and the listing loop also need updating to match the new behaviour.

A test should log in against a database with two schemas, such as SHOP with CUSTOMER and ITEM and OTHER with WIDGET. After choosing SHOP, the list should contain CUSTOMER but not WIDGET. It should untick a field in pick mode, switch back to all fields, generate, and check that the column is present. After selecting a table, the specific parameters should reflect that table's alias. A failed login should leave the success text out of the status bar. Since the collection is a named singleton, each test must remove it when it finishes, or the next frame inherits its tables.